Several activities use local names that mislead, such as an Intent for the login screen called `number` and a countdown parameter called `l`. Readers have to trace each use to learn what it holds. The names should say what the variables mean, and behaviour should stay exactly the same.

In RegisterActivity's success branch, the Intent that opens LoginPasswordActivity is named `number`. That name is probably left over from a screen about phone numbers and says nothing about logging in. In the countdown timer, `onTick(long l)` takes the remaining milliseconds, which it divides by 1000 for the "s后再次获取" label. A bare `l` is easy to misread as the digit 1. I'll rename them to `login` and `millisUntilFinished`, the latter matching CountDownTimer's own parameter name. Neither is public API, so no callers change. The override stays valid because only the parameter name changes, not its type.

The same clean-up belongs in the related activities. SettingActivity's `image` and `opinionb` become `personal` and `opinion`. CapitalChangeRecordActivity's `Datas` and `CCA` become `fragments` and `capitalChangeRecordAdapter`. The multipart upload's `build` and `bi` become `body` and `request`. There is no logic to test. A compile check and a quick manual pass through registration and the countdown should confirm that nothing shifted.